The app does not receive push notifications today. On startup it only brings up the request queue, the chat SDK and the emoji pages. It should also start JPush so that users get pushed messages from launch, and so that any screen can rely on push being ready.

Right now `MyApplication.onCreate` stores the singleton and creates the Volley `RequestQueue`. It then calls `EMChat.getInstance().init(this)` and loads the normal and GIF emoji lists. Nothing registers the device with the push service, so pushes never arrive. The application class is where the other SDKs already start, so putting the push init there as well means it runs once per process, before any screen. Starting it lazily from an activity would miss pushes until that screen opened.

I'll import `cn.jpush.android.api.JPushInterface` and call `JPushInterface.init(this)` right after the chat SDK init, before the emoji loading. I'll also update the class comment so it says the class starts the chat and push SDKs. The manifest entries and app key for JPush probably need a look too. I can't test this in a unit test, so I'll check on a device that a registration happens on startup and that a test push arrives.